On the numeric keyboard, typing an expression whose first decimal operand has more fraction digits than allowed drops everything after it. With 2 decimals, "1.2345+6" becomes "1.23" and the "+6" is lost, so the result is wrong. Only the over-long fraction in that operand should be cut, without rounding, and the rest of the expression should stay. "1.2345+6" should become "1.23+6".

Right now, when the expression is longer than getMaxDecimals() + 1 and contains the decimal separator, the code finds the first separator. If the whole string runs past indexSeparator + getMaxDecimals() + 1, it keeps only the prefix up to that point. That length check applies to the entire expression, not to the operand that holds the separator. So any long tail is treated as fraction digits, and following operators and operands are thrown away. "1.2+34567" can be cut as well, even though its fraction is already short enough.

I'll scan forward from the character after the first separator until I reach a character found in `operators`. That end position tells me how long the fraction really is. If the fraction is too long, I join the truncated prefix to the rest of the string starting at the operand end. Otherwise nothing changes. The scan stops at the end of the string, so a lone number still works as before. Only the first separator's operand is handled, and later operands are left untouched, which matches the updated comment. Tests should check that "1.2345" gives "1.23", "1.2345+6" gives "1.23+6", and "1.2+34567" stays unchanged.